The hand-written component factory no longer builds against the current dependencies interface. Its providers for the analytics tracker, the USB device source and the Torro-Lor store still call accessors that the interface no longer has. They need to read those values through the accessors it exposes now, so the component compiles and wires as before.

Each nested provider in ComponentFactory keeps the dependencies object and, in get(), passes one accessor result through Preconditions.checkNotNullFromComponent. Today those accessors are analyticsTracker(), usbDeviceSource() and torroLorStore(). The dependencies type has been reworked, probably into Kotlin-style properties, since other call sites now use getters and Companion members. So these calls no longer resolve. The fix is to point each provider at the accessor that now exists: getApiClient(), getCoroutineScope() and getPaymentStore(). I keep the null check and the provider structure as they are. I am not rewriting the factory, because only the accessor names break.

The new names don't obviously match the declared return types AnalyticsTracker, UsbDeviceSource and TorroLorStore. Why they are named this way is unclear, so I need to confirm on the interface that each getter returns the type its provider declares. If one doesn't, the code won't compile, or it will wire the wrong object. Other consumers of the same interface probably need the same rename and still need a look. A test should build the component from a stub dependencies object and check that each provider returns exactly the instance the stub supplies. It should also check that a null from any accessor fails in checkNotNullFromComponent.